The web service handler leaks HTTP responses and misbehaves on failed or unusual requests. Non-2xx responses are read as if they were valid data. Download and reachability calls never close their responses. A cancelled call still reports an error through the result handler. The authenticator can build a request with a null Authorization header. Download progress code crashes when no listener is given, and it can stop a stopwatch that was never started. The handler should release every response, treat unsuccessful responses as failures, and stay quiet on cancellation. This matters for connection pool health and for reliable sync behaviour.

Today the request path calls mCall.execute() and reads response.body().bytes() without checking the status, so a 4xx or 5xx body ends up in mResponseData as though it were real data. The file download opens an appending sink and writes the body's source into it. It never checks success and never closes the response, and if writeAll throws, the sink stays open. The reachability check returns response.isSuccessful() and drops the response unclosed. In the retry path, handleError is called after the server is flagged busy, and that response is not closed either. OkHttp expects every response to be closed, and leaked bodies hold pooled connections.

For the first request path, an unsuccessful response should be closed and routed to handleError with the same "request not successful" message the retry path already uses. The retry path just needs a close before its handleError. For the download I want an inner try/finally. Inside it, a failed status throws an IOException with the code, which the existing outer catch handles. The finally quietly closes the sink, using the same okhttp3.internal.Util.closeQuietly the progress code already relies on, and then closes the response. I'd rather use this than a try-with-resources block so the style matches the rest of the file. The reachability check reads the flag, closes the response, and returns the flag.

handleError currently drives the failure path whenever mResultHandler exists. A call cancelled through abortRequest is reported there already, so a second report from the thrown IOException is wrong. I'll skip reporting when mCall is non-null and isCanceled(), and update the doc comment to say so. In the authenticator, authToken can still be null after the refresh attempt, and passing null to header() throws. Returning null is OkHttp's signal to give up authenticating, so I'll return null before building the request.

In the progress wrapper, close() stops the watch unconditionally, but a body closed without being read never started it, so I'll guard the stop on watchRunning. The upload-progress loop and its finally call listener.downloadProgressChanged without a null check. Both need a listener != null guard, and the comment should say the final report happens only when a listener is set. The closeQuietly calls after that stay as they are.

Tests should pin these down with a mock server. A 500 on the main request must reach the failure path with no data stored. A 404 download must write nothing to the destination and close the response. The reachability check must return false on an error status and leak no connection. Cancelling a call must not invoke the result handler's failure path. An authenticator with no obtainable token must return null. Uploading with a null listener must not throw. Closing an unread progress body must not throw from the watch.